The coupon and order screens each use their own names for the same things. One screen shows its loading dialog through one helper, another through a second and a third through a third. The list adapters each take their data through a differently named setter. One pull-to-refresh view is finished through a call whose name says nothing. Screens cannot be read side by side or changed in one place. I want a single name for each of these operations on every screen. What users see, and when dialogs appear and close, should stay the same.

Right now CounponsFormOrderIdActivity shows its dialog with showLoadingDialog and closes it with dismissLoadingDialog. It passes the presenter's coupons to OrderCouponsAdapter through setCoupons. It ends a pull-to-refresh with refreshListView.j(), and what that name means is unclear. OrderPaidDetailsActivity does the same jobs with showProgress and hideProgress. OrdinaryGoodBuyActivity uses showProgressDialog and hideProgressDialog. OrderGrangeAdapter takes its data through setGrangeInfos. The application instance is reached three ways: getContext(), a() and getInstance(). The cause is drift, not a logic fault, and it makes every screen read differently.

I am picking one name per operation and applying it everywhere. The dialog becomes progressShow and progressHide on the BaseNetActivity subclasses. Adapters take data through setItems. Pull-to-refresh ends with onRefreshComplete, which OrderPaidDetailsActivity already calls on its scroll view. The application is reached through getInstance(). Keeping the old names as aliases would leave two ways to do each thing, so I would rather move every caller. The base activity, the adapters and the application class still need a look, so that each chosen name exists with the behaviour the old one had.

Behaviour must not move. In this activity the dialog opens in two places: at start when key_order_id is present, and on btn_reload. Pull-to-refresh still shows no dialog. initOrderList closes the dialog without checking isFinishing, and this change leaves that as it is. CouponsListActivity and OrderPaidDetailsActivity keep their isFinishing guards. A test should check four things: the dialog appears for an order id and on reload, it is hidden after initOrderList, refreshOrderList ends the refresh, and onRefreshComplete rebinds the presenter's list before notifying.